When several devices are ticked on a profile's device checklist and confirmed, the app reacts once for every device that is assigned or unassigned. It can stack extra Profiles screens or move away from the profile detail. It should respond once, after all the assignments have gone through, and leave the user on the right screen. The Profiles tests should pin this down.

Today assignDevices in DevicesCheckedViewModel sends one request per selected or unselected device. Every onSuccess sets DevicesCheckedCommands(2), so with two devices the command fires twice. The screen probably navigates on each one, which stacks another Profiles screen or leaves the detail after the first hop. I plan to keep a count of pending requests, set to the number of selected plus unselected devices. Each success decrements it, and the command fires only when it reaches zero. I could instead debounce or drop repeated commands in the fragment, but that hides the cause and would still act before all the requests are done. The nothing-to-send path, which emits the command directly, stays as it is. If a request fails, the count never reaches zero and no navigation happens; the failure path still needs a look.

In ProfilesJobsTest, the flow that assigns TV and Chromecast should wait for both assignments on the server. It then does one more round trip with line() so the app's answers to both have arrived. After that it asserts a back stack count of 4: one Profiles screen over the list, the editor and the checklist. The detail test should tick both Living room TV and Chromecast, wait until both carry m-1002, and assert that the current screen is still ProfileDetailFragment.